The share-to-group screen, which lets a user forward a chat message into one of their group rooms, has fallen out of step with the rest of the app. It still refers to a session object, broadcast helper, listener methods and utility calls under names the project no longer uses, so the screen cannot build or run. I want it working again against the app's current core services. Picking a room from the list and confirming should deliver the message to that room and close the screen. A member who is muted there should see the forward-ban tip, and nothing should be sent.

Right now the activity does everything through an `appSession` object. That covers login status, the current user, the access token, the config URL, sending room and chat messages, and a "room sync pending" flag. It also uses `BroadcastHelper2`, `SpUtils.getBoolean2`, `XmppManager.addListener`/`removeListener`, and `TimeUtil.getCurrentTime`. `FriendSaveCallback` is implemented with `onSuccess`/`onFailure`, and `FriendDao.getRooms` is used. The `MessageListener` overrides are `onMessageSent` and `shouldInterceptMessage`. Neighbouring screens such as the create-group activity are moving onto `coreManager` in the same sweep, with `getSelf()` and `getSelfStatus().accessToken`. So this file is written against names that don't line up with the rest of the code.

The fix I'm choosing is to move every call onto the names the project uses today. I'm not adding a compatibility `appSession` wrapper. A shim would keep two vocabularies alive for the same services and hide the drift rather than end it. The concrete mapping is:
- the session user becomes `coreManager.getSelf()`
- the auth token becomes `getSelfStatus().accessToken`
- `BroadcastHelper2.broadcastChatListRefresh` becomes `BroadcastHelper.broadcastMsgRefresh`
- the XMPP listener calls become `addMessageListener`/`removeMessageListener`
- the listener overrides become `onMessageSendStateChange` and `onNewMessage`
- the save callback becomes `onCompleted` plus an empty `onProgress(index, total)`
- the room query becomes `getAllRooms`
- the avatar call passes the friend's user id instead of the `Friend`

The one thing with no existing home is the room-sync flag. It is set in `onCreate` before `requestMucRooms`, and checked and cleared in the save callback so the list reloads only once. I'll give `CoreManager` a small boolean with mark, check and clear methods, which keeps the screen's logic unchanged. The list also needs a `GroupList` bean in `com.lc.sky.bean`, holding a name, a count and a list of `Friend`. I'll add it, since the adapter reads `getGroupList()` from it.

Edge cases:
- The save callback may complete more than once for one request. Clearing the flag before `reloadFriends()` is what keeps it to one rebuild, and that ordering must stay.
- The unsupported-type branch in the share switch still returns without sending. Only the logging call changes, to `AppLogger.log()`.
- File-type shares still send only from the upload callback when `isUpload()` is false.
- The login-status switch keeps statuses 2, 3 and 5 valid unless the `login_conflict` preference is set. Only the preference getter's name moves.
- `onMessageSendStateChange` still ignores an empty packet id. It refreshes the message list and only closes the page when the packet matches the current share and the chat type is 1.

The renamed counterparts need a check before I finish. `SpUtils.getBoolean`, `TimeUtil.currentTime`, `BroadcastHelper.broadcastUnreadChanged`, `FriendDao.getAllRooms` and `AvatarLoader.displayAvatar(String, ImageView)` should have the signatures I'm assuming. `MessageListener` should really declare the two renamed callbacks. The create-group screen is moving onto `coreManager` in the same sweep, and other callers of the old helpers probably need the same treatment.

For tests, I'll use Robolectric against a fake server. Sign in as a user who owns one room, "Hikers" with jid `jid1`. Launch the activity with a type-1 message carried in the share extra, wait for the expandable list's adapter, check that the first child's nick name is "Hikers", then tap it. After confirming the dialog, the activity should finish. The first recorded chat message should be addressed to `jid1` and carry the original content. A second case sets the room's `talkTime` an hour in the future. Confirming there should show a dialog whose message is `tip_forward_ban`, send nothing, and leave the activity open.